When an administrator of a platform company (login type "2") searches the user list, the search conditions are ignored. A search by exact user code still returns every user of the administrator's company, not just the matching one, so the filter is useless for these accounts. A search should return only the users that match the entered criteria, within the set of users that administrator may see, and a test should show this.

For a login type of "2", UserManagerImpl builds the visibility restriction as "{company.companyId}=? or {createCompany}=?", and the other branch builds "{company.companyId}=? and {userLoginType}!=? or {createCompany}=?". Neither is wrapped in parentheses. When the user's own search conditions are probably ANDed onto this fragment, AND binds tighter than OR. So "company matches" alone is enough to qualify a row, and a userCode filter only narrows the createCompany half. That is why a code search on a platform company returns everyone in that company.

I could rewrite how the search conditions are joined. Grouping each restriction fragment in parentheses is narrower and keeps the existing parameter arrays and their order as they are, so that is the fix. While testing the platform login I also expect the menu and function queries to need attention. They splice funcSystemType into the SQL as a literal, and the function-id builder returns an empty string when the user has no roles. Making those queries take a bound parameter, and return a query that yields no rows, probably keeps login from breaking for such users. This needs checking in UserDaoImpl's processQuery path.

The test sets up a company with TYPE_ID 999 and two users in it. One is a type "2" administrator with role 430 and a known password hash; the other is an operator with code USRT66OP. It logs in as the administrator and checks for "Welcome". It then searches userCode = USRT66OP and asserts that the answer has that userCode and totalRecords:1. Both users share the company, so a missing grouping would give two records.